The badge-drawing lambda, along with many other callback classes, implements an unclear local one-argument function interface with a method named g. Callers and the Compose runtime expect Kotlin's standard one-argument function type. The badge lambda should be usable wherever a standard Kotlin function is required.

BadgeCanvasDraw currently implements t2.c_2 and overrides g(Object). That method takes the draw scope as u0.d_2, works out the radius from half of r0.e_2.b(scope.e()), and paints the soft disc at 0.72 of that radius with colour alpha 0.1, then the rings. The interface is a one-argument function in all but name. Code that wants a real Kotlin Function1 can't take it without an adapter.

I'll switch it to implement kotlin.jvm.functions.Function1 and rename g to invoke. The drawing body stays exactly as it is. The same move is being made across the other lambdas: H0, StateBlock, ItemContent, and the Function0 callers such as d_2 and CityPickAction, which now call invoke on their Function1 fields. Adding a bridge method on t2.c_2 would only keep the odd type alive. Any remaining call sites that still call .g(...) on this class, or cast it to t2.c_2, probably need to be found and updated. A test should check that invoking the badge lambda on a draw scope still draws the same disc and rings, and returns Unit.